The shortcut screen can only show the overview of assignments today. When the screen state says a single assignment is being edited, nothing lets the user change it: they cannot switch category, pick an experience, choose one of its actions, save the pick, go back or close. We need one screen entry point that takes the whole shortcuts state and the full set of callbacks. It should show the overview as before and show an editor while an assignment is being edited. Taps must follow the same enabled rules as the overview, and save must only be possible once both an experience and an action are picked.

Today the file has `ShortcutScreen`. It takes a modifier, the `CalibrationUiState`, an enabled flag, the category list, the selected category, the rows and the item and category callbacks, and it ends with the restore/cancel buttons. It draws the overview and nothing else. There is no composable that takes the shortcuts `State` as a whole, so the caller cannot simply hand the state over and let the screen decide what to draw. The edit mode carried by `state.screenState` as a `ShortcutsEditState` has no UI at all.

I'll add a composable that takes the modifier, calibration state, `onlyPlay`, the `State` and every callback in one fixed parameter order. It works out the selected group by matching `viewType` against `state.selectedCategory` and takes its `getItems()` as rows. When the screen state is not an edit state, it calls `ShortcutScreen` with `onlyPlay && state.isEnabled`, the categories mapped from `state.shortcuts`, and the existing callbacks, then returns. The overview keeps doing what it does now. I'd rather delegate than copy the overview, so that there is one place that draws it.

The editor is a column. It shows a title from `edit.label`, falling back to the category's string. Below that is a horizontally scrolling row of `FilterChip`s, one per group, which report the `viewType` to `onFilterClick`. A weighted `LazyColumn` lists the rows. Each row is expected to be a pair of an `ExperienceSnapshot` and an `ExtendedShortcutActionModel`. Tapping the experience calls `onExperienceClick`. Only under the selected experience do I list the actions, flattened from the model's items, and each reports to `onShortcutClick`. The current selection is shown in bold. At the bottom come back, save and close. Save passes `state.selectedExperience` and `state.selectedAction` to `onSaveClick` and is enabled only when both are non-null.

Taps in the editor are gated by `onlyPlay && state.isEnabled && calibrationState.isEnabled`. The overview branch passes only the first two into `ShortcutScreen`, and I still need to check how that function treats the calibration state itself. Back and close stay ungated on purpose, so the user can always leave.

Edge cases need care. If no group matches the selected category, rows are empty and the list is blank, which is acceptable. A row that is not a pair falls back to its `toString()`. Tapping it hands null to `onExperienceClick`, and no actions are shown for it because the model is null. The fallback keeps the list from crashing on unexpected item shapes, but callers should get nulls only in that case. The callbacks are typed `(Any?)` because the state's item types are loose, so I cast at the point of use rather than tighten the signature. The new `Button` import is needed. I also need to make sure `FilterChip`, `LazyColumn`/`items`, `horizontalScroll`, `rememberScrollState`, `clickable`, `FontWeight` and `Arrangement` are already imported in this file. Another file in the same change adds `ExperienceEditorScreen.ExperienceEditor`. It covers editing too, but with its own typed signature, so it is not a drop-in fit for this state-driven entry point.

Tests should pin down several behaviours. A non-edit state renders the overview and forwards restore and dismiss. An edit state shows the chips and passes the right `viewType`. Actions appear only under the selected experience. Save is disabled until both selections exist and then receives exactly that pair. When `onlyPlay`, `isEnabled` or the calibration flag is false, rows and chips ignore taps while back and close still fire.